Several activities build a value in a throwaway local variable (such as qrcodeText, text, str, or strMember), use it once, and discard it. The extra names add clutter without aiding readability. Tidy these spots so each value is passed straight to where it is used, with behaviour unchanged.

In BatchReportListActivity's item-click handler there are two branches that serialize a map with JSON.toJSONString. One serializes the qrcode map for printing and the other serializes qrcodeMap for the on-screen case QR code. Each branch stores the result in a local and then calls putExtra("QrcodeText", ...) with it, and the local is never read again. I will inline the call in both places. The same intent key keeps the same value, and the explanatory comments about CLBC_ID and HashMap key order stay as they are. The JSON produced does not change, so any key-order nondeterminism is unaffected.

The same one-shot-local pattern shows up in ReportFinalActivity, ReportActivity, BatchReportActivity and AntiMoneyLaunderingActivity, so I will clean those up at the same time. That also means dropping the now-unused Set and Resources imports. A test needs to confirm that the extras each intent carries under "QrcodeText" are unchanged, and also that the displayed member name and phone, the cert_type_code lookup and the dipToPixels result are unchanged.